The state extension functions and the state class are cluttered with section and narrative comments that restate what the code already says. The comments describe intent loosely and can drift from behaviour. Remove the redundant ones so the actions read cleanly, and keep only comments that explain non-obvious behaviour.

In this file the extension functions on ZenterexGenericState carry banner comments: one grouping the modal and control-strip actions, one introducing the panelist and permission routines, and one inside attemptAutoJoin explaining the once-per-state guard. The code explains itself. The early return on validated or autoJoinAttempted, followed by setting autoJoinAttempted, already shows that the join runs only once. So these comments add nothing. They only risk going stale. I delete them, along with the blank line above the panelist banner. No statements change, so behaviour stays the same.

The same cleanup applies to the state class. There I drop the section banners, but I shorten the notifyParametersChanged threading note to one line rather than removing it. The re-entrancy rule there is not obvious from the fields. No test should change. The existing tests passing and a clean compile are enough.